Several test classes each carry their own private copies of the same scaffolding. One helper wraps an interface in a `java.lang.reflect.Proxy`, and another builds a `Glossary` record with typed additional fields. `ScriptFixOkvedTest` is one of them. Each copy differs slightly: the handler signatures vary and the fields are attached in different ways. Every new test adds another copy.

I want these tests to build records and stub EJB interfaces through common helpers in `TestStubs`, next to the existing `set`. Each test should then read as its data and expectations rather than as plumbing. The behaviour under test must stay the same.

Today `ScriptFixOkvedTest` builds its OKVED data with a private `record(id, code, parent)`. It creates a `GlossMetaData` typed with `GlossaryAddFieldTypes.OTHERDICT.getCode()` and wraps it in a `GlossAddFields` holding the parent id. It then attaches that field to a `Glossary` under "Parent" via `putAddField`. A second private `proxy` helper turns an `InvocationHandler` into an instance of `GlossaryController`, `Event` or `BeanManager`. The handlers switch on `m.getName()`. The other script and library tests probably carry near-identical copies. The moex client test, for instance, builds its own field list and passes it through `setAddFields`.

The duplication is what needs fixing. Every handler ignores the proxy argument and only looks at the method name and arguments. Every record helper repeats the same metadata-and-field assembly. I'll move both into `TestStubs`, which already provides `set` to these tests.

The stub factory will take a handler of method name and arguments, so the lambdas shrink to `(m, a)` and switch directly on the name string. I'm exposing that handler shape as a named type so a test like `CbrLibraryBeanTest` can hold an answer in a variable and reuse it. Records will be built as `record(code, ?, id, visibleValue, fields...)`, with fields given as `field(name, typeCode, value)`. That way one helper serves both the script tests and the moex test, which needs a record with no code or id at all. Keeping one private helper per test with a shared base would still leave each class inventing its own argument order, so a single varargs builder is the better fit. This test does not need the second parameter, so I pass null there.

The main edge case is the type code. The old helper took it from `GlossaryAddFieldTypes.OTHERDICT.getCode()`. I'll now write "OtherDict" as a literal string. I still need to confirm that this literal is exactly the code the enum yields. Otherwise `obtainAddFieldValue("Parent")` could interpret the stored Long differently and the assertion would fail for the wrong reason. I also need to check that the shared `record` attaches fields so they are found by name, the same way `putAddField` did. The records with a null parent must still carry the "Parent" field, holding null, so the script sees the field exists. As for the stubs, Object methods such as `toString` or `hashCode` presumably still reach the handler, as they did with a plain `Proxy`. Here that means the default branch throws `UnsupportedOperationException`, now carrying the method name string.

Alongside this, the imports of `InvocationHandler`, `Proxy`, `GlossaryAddFieldTypes`, `GlossAddFields` and `GlossMetaData` go away. Static imports of `field`, `record` and `stub` come in. The same conversion has to be applied to the other test classes. `ScriptImportUsersIds07Test` also loses its `dict` helper in favour of two `GlossaryList` instances with ids 1 and 2.

The assertion should stay exactly as it is. Only "01.1", "01.11.1" and "01.11.11" are saved, with parents 2, 4 and 5 respectively, derived from the codes. Records whose stored parent is already correct ("01.11" under 3) are not saved. Because the expectations are untouched, a passing run confirms the shared helpers build data equivalent to the old private ones.